The user profile screen loads its VIP badge, country flag and avatar, and publishes follow/unfollow badge updates, through image-loading and event-bus references whose package and method names are unclear. Examples are `f.e.a.Glide` with calls like `t`, `r`, `L0` and `A0`, and `l.c.a.EventBus` with `c`, `o`, `q` and `k`. Meanwhile `ThreadMode` already comes from the standard greenrobot package. Nobody can tell at a glance what these calls do. The screen should use the standard Glide and greenrobot EventBus APIs under their public names. Behaviour must not change: the same images, the same cross-fade, and the same follow-count events.

Today the fragment imports `Glide` and `DrawableTransitionOptions` from `f.e.a` packages and `EventBus` and `Subscribe` from `l.c.a`, but it takes `ThreadMode` from `org.greenrobot.eventbus`. The image loads chain `Glide.t(context).r(url).L0(DrawableTransitionOptions.j()).A0(view)` for the VIP and country icons. The avatar skips the transition step. Event handling uses `EventBus.c().o(this)` in `onCreate`, `EventBus.c().q(this)` in `onDestroy`, and `EventBus.c().k(new BadgeCount(...))` after a follow or unfollow succeeds. Every method name is a single letter or a letter plus digit. That makes the screen hard to review, and it is easy to misread which call registers and which posts.

The mix of sources is a real risk, not only a readability problem. The `@Subscribe(threadMode = ThreadMode.MAIN)` method's annotation comes from one package, and its `ThreadMode` comes from another. The bus only finds subscriber methods whose annotation it knows, so the annotation and the `EventBus` must come from the same library. I am settling everything on `org.greenrobot.eventbus` because `ThreadMode` already uses it. Other screens are moving the same way in this pass: `MessageFragment` and `ChatActivity` switch to `org.greenrobot.eventbus.EventBus`/`Subscribe`, and the pager adapter moves to `com.bumptech.glide`. That keeps one bus instance and one annotation type across publishers and subscribers.

The mapping reads straight from the call shapes. `t` takes a context, so it becomes `with`. `r` takes the URL and becomes `load`. `L0` takes transition options and becomes `transition`. `A0` takes the target view and becomes `into`. `DrawableTransitionOptions.j()` becomes `withCrossFade()`. On the bus, `c()` becomes `getDefault()`, `o` and `q` become `register` and `unregister`, and `k` becomes `post`. I could keep the opaque names and only add comments, but that leaves the annotation mismatch in place and keeps this file out of step with its neighbours. Renaming to the public API is the consistent choice.

The behaviour I must keep is visible in the code. The VIP and country icons load with the application context and a cross-fade. The avatar uses the fragment's own context, adds `ImageSizeHelper.resizeSuffix(400, 400)` to the URL, and has no transition. Registration stays tied to `onCreate`/`onDestroy`, so follow events still arrive while the fragment is stopped. The `BadgeCount` posts keep their arguments: the room's user id, `true` on follow or `false` on unfollow, and the updated follower count. They stay inside the same try/catch that ignores exceptions. The `ThreadMode` import stays as is.

A test should check three things. First, the fragment is registered on the default bus after `onCreate` and its MAIN-thread subscriber receives events. Second, it is no longer registered after `onDestroy`. Third, a follow posts a `BadgeCount` with `true` and the incremented count, and an unfollow posts one with `false` and the decremented count. For images, the test should check that each of the three views gets a request for the expected URL, and that only the two icons request a cross-fade. The remaining screens still to convert should probably get the same check, so no publisher or subscriber is left on the old package.